Level11 is still written against the old graphics API. Its drawBackground takes a Graphics and uses the old text call, while the other level screens now draw through the shared SpriteBatcher. This level needs to be brought in line so that it builds and renders its hint about nailed boards the same way as the rest.

Right now Level11 imports com.bridetia.badlogic.graphics.Graphics, overrides drawBackground(Graphics g) and renders its hint with fontO.drawText. The sibling levels (LevelOne, LevelTwo, LevelSeven, Level21) are moving to com.bridetia.badlogic.gl.SpriteBatcher as the drawBackground parameter and to drawWrappedText for the wrapped hint text. If Level11 keeps the Graphics signature, its @Override probably no longer matches BoardScreen, so it won't compile. I'll keep the same parameter name g so the body barely changes. The call g.drawSprite(20, 30, 12, 3, 185, Assets.spriteN) should work unchanged on the batcher, since the other levels use that same six-argument form.

The text arguments stay the same: position 30, 41.5, size 2.6, wrap width 30, angle -5. Only the method name changes, so the hint should lay out as before. According to the comment, no other level from 8 to 20 overrides drawBackground, so nothing else in that range needs this edit. A visual check should confirm that the nailed-boards hint and its pointer sprite still appear where they did.